The reader's progress calculation reads the scroll offset of the visible list item through an unclear `o` accessor imported from `o0`, not through the list item's own offset. Progress should come straight from the item's offset so its behaviour is clear and does not hinge on that helper.

Right now, `ReaderProgressCalculator` takes the second visible item from `listState.layoutInfo.visibleItemsInfo`. If that item's `o` value is 0, it returns the current result unchanged. Otherwise it sets the result to `currentPosition.o / ratio`. `o` comes from an import of `o0.o`, so I can't tell from here what that accessor returns. `LazyListItemInfo` already has `offset`, which is the value this calculation needs. I'll read `offset` in both places and drop the `o0.o` import, which nothing else in this file probably uses. The other option would be to keep the accessor and rename it. That still leaves an extra indirection over a property Compose already provides, so I won't do that.

The control flow stays the same. The zero-offset early return still applies, and a missing second item still leaves the result untouched. `o0.o` may be changing or going away in other files, and its other callers still need a look. A test should check that a nonzero second-visible offset divided by `ratio` gives the expected progress, and that an offset of 0 returns the prior result.